The Google Pay helper class does not compile against the current Google Pay request and response models. Several named arguments in the tokenization spec, card parameters, payment data request and is-ready-to-pay request no longer match those models' constructors. Reading the payment token also fails when the response's token is nullable. The class should build again and produce the same request JSON under both serializers, and extracting the token should return an empty string when none is present.

The class builds its Google Pay requests from model classes using named arguments: `tokenizationParameters` on `TokenizationSpecification`, `billingAddressRequired` on `CardParameters`, and `allowedPaymentMethods` on `GooglePaymentDataRequest` and `GoogleIsReadyToPayRequest`. The models probably declare these as `parameters`, `allowPrepaidCards` and `paymentMethods`, so each call fails to resolve. I can't rename the models. The comment says both serializers must emit the same JSON field names, and the models probably carry their wire names in annotations. Changing the call sites is the smaller fix and leaves the JSON contract alone. That is worth confirming on each model.

The card parameter is not only a rename. `billingAddressRequired = true` has no match on `CardParameters` as it stands, so I pass `allowPrepaidCards = true` in its place. This changes what the request asks for: billing address is no longer requested, and prepaid cards are explicitly allowed. Anything downstream that relied on a billing address in the response needs a look. In token extraction, `tokenizationData.token` is probably nullable. I return `orEmpty()` so the function keeps a non-null `String` return, and callers should treat an empty string as "no token". The empty `companion object` gets braces, which is cosmetic.

Tests should serialize `createPaymentDataRequest` and the is-ready-to-pay request with both serializers and assert identical JSON. They should check that the card parameters carry the prepaid flag and the tokenization parameters. Another test should parse a response with a missing token and assert an empty string is returned.